When the crop bar's center section is moved from code, listeners get the old center position instead of the new one. Also, the left slider can be dragged past the bar's left edge when the right slider sits close to it. Both should report and stay within correct bounds.

Right now the code that positions `centerView` sets its margins through `setLayoutParams` and then calls `notifyCenterPosition`. `setLayoutParams` only requests a layout pass, so `getLeft()` still returns the old position when the notification runs. That is probably what `notifyCenterPosition` reads. I could post the notification until after layout, but that delays the callback and changes when listeners fire. I could instead compute the position from the margin, but `notifyCenterPosition` may be used elsewhere. Calling `offsetLeftAndRight(leftMargin - getLeft())` moves the view now. The margin already matches the offset, so the next layout pass agrees with it, and a zero delta does nothing.

In the drag helper, the left slider is clamped with `Math.min(Math.max(left, 0), max)`. When `max` is negative (the right slider minus the child width and `stepPx` falls below zero), this returns `max` and pushes the slider off the left edge. If I swap the order, the 0 bound wins. Tests should check that the listener value equals the new left margin after a move from code, and that dragging with a negative `max` gives 0.